The validation method in the reset-password new-phone activity copies `this` into a local `context` variable only to call `getString` on it. That alias is redundant inside an Activity and adds noise. Please tidy the method without changing any validation behaviour or error messages.

In `hasErrors()` I read the email and the unmasked phone from the two input layouts, then set `val context = this` and use `context.getString(...)` for each error message. That covers an empty phone, a phone whose length is not 11, and a non-empty email that fails `isValidEmail()`. Since `ResetPassNewPhoneActivity` extends `AppCompatActivity`, it is already a Context, and `getString` can be called directly. The alias adds nothing. It is not captured by any lambda where `this` would mean something else.

I'll drop the local and call `getString` unqualified in all three places. I'm not switching to `resources.getString` or `this@ResetPassNewPhoneActivity`, because plain `getString` is the idiomatic form inside an Activity. The conditions, resource IDs, and `hasError` flag handling stay exactly as they are. Nothing else in the file should depend on that local, and no test needs to change. A check that each invalid input shows its matching error string would confirm the behaviour still holds.